The address selection flow on the member info screen still shows its error dialog through the old helper in `features.erroralertdialog`. We want it on the shared `core2` dialog API. That keeps error handling on member info screens consistent and lets the old dialog path be retired.

`AddressSelectionEmitter` casts the emitted value to `Result2`. On `Failure` it calls `fragment.showErrorAlertDialog` from `features.erroralertdialog` and passes an `AddressErrorDialogBuilder` built with named `error` and `fragment` arguments. I'm switching the import to `com.torronor.majica.core2.dialog.showErrorAlertDialog`. That overload probably expects a dialog type in the core2 style rather than the old builder, so I'm passing `AddressErrorDialog` instead. It needs the typed result, so I cast `value` to `Result2<Pair<ArrayList<MemberInfoUiState.AddressMemberInfoUi>, String>>` and pass the fragment positionally. The cast is unchecked because of generic erasure. I still need to confirm that the emitter only ever receives that payload shape here.

Another file that used a bare `dialog.showErrorAlertDialog` import is being pointed at `features.erroralertdialog`. Both helpers still exist for now, so I won't remove anything yet. `AddressErrorDialog` needs to exist with a matching constructor. A test should check that a `Failure` result shows the address error dialog through the core2 helper, and that the success path is unchanged.